The remote-action broadcast receiver is fragile when driven by outside apps. If a caller leaves out an extra, sends none at all, or gives a device UUID that does not exist, the receiver crashes instead of answering with an error. Switch control always reports success because its reply goes out before the request finishes. Every answered call leaves a wake lock held. The settings round-trip is also inconsistent: night-mode times use the wrong type, and the values returned by the get-settings action do not match what put-settings accepts. Make these actions fail cleanly and stay consistent.

Most handlers here read their inputs through intent.getExtras().getString(...). When a caller sends no extras at all, getExtras() returns null and the handler throws before it can answer. Reading through getStringExtra and getIntExtra gives null or the default value instead, so a malformed request reaches validation. From there the missing values have to be handled. For proxy devices the DTMF loop passes each code straight to DtmfValidator, and I cannot be sure that validator copes with null, so I check for null first and report the usual "Invalid dtmf N code" error. Deleting a device calls device_uuid.length() with no guard. Getting a device by UUID would bind null into the query, so I turn a missing UUID into an empty string. That way it matches nothing and the normal empty response comes back.

Updating a proxy device is worse. It looks up the row by UUID and calls set() on whatever comes back, so an unknown or missing UUID dereferences null. I skip the query when the UUID is null. If no device is found, I add a "Device not found." error, send the response and return, which matches how switch control already reports a missing device.

Switch control builds responseIntent and sends it at the end of the method. The REST call is asynchronous, though, so the broadcast goes out before onSucess or onFailure runs. The "Failed to control switch." error is added to an intent that has already been sent. I move the send into each callback and into the device-not-found branch, so exactly one response goes out on every path, and it carries the real outcome.

The accept-call path creates a new FULL_WAKE_LOCK tagged "TAG" each time, acquires it and never releases it, so locks pile up. I hand this to App.get().acquireWakeLock() so wake-lock handling lives in one place. I should still check that the App method causes a wakeup and is released later. Once this is done the PowerManager import has no use and goes.

The settings code does not agree with itself. In put-settings, setting_dnd_time is written from the raw dnd_timeout extra with a default of 15 instead of from the dndTime value computed earlier in that branch, so I use dndTime. Night start and end times are read as int, but the get side returns getNightModeStartTime and getNightModeEndTime, which are probably longs. I read them with getLongExtra and store them with putLong through the underlying preferences, because setSetting may have no long overload. Get-settings sends dnd_night_days as an Integer[], which travels as a Serializable, so a client calling getIntArrayExtra gets null. Put-settings itself reads that key with getIntArrayExtra, so I build a plain int[]. The inverted-mode fields go out as raw ints, and I send them as booleans, true when the value is 1. The used-input and used-output fields go out as raw ints, and I send them as strings. I still need to confirm that the put side parses those same types.

Tests should cover several cases. Each device action should be sent with no extras and get an error response, not a crash. Updating a proxy device with an unknown UUID should return "Device not found.". A failed switch call should produce exactly one response that carries the error. A get-settings then put-settings round trip should keep night times past the int range, and the day indices should come back readable through getIntArrayExtra.